The OCR parcel converter no longer compiles against the current detection model. The block, element and line types it uses are now nested inside `DetectionResult` and not standalone types in `vision.detect.model`. The block accessors are now named `getCorners` and `getRotation`. The converter still imports the old top-level types and calls `getCornerPoints` and `getAngle`. It needs to build and behave as before against the reorganised model. The rotated-point, local-point and bounding computations must give the same results, because on-device OCR output is assembled from them.

The converter turns Huawei OCR parcels into our own detected blocks, elements and lines, and does some geometry on the way. `buildRotatedPoints` takes a rectangle, rotates it by the block's angle, and moves it to the block's first corner. `toLocalPoints` does the reverse. It negates the reference block's first corner, then unrotates by the reference angle. Further down, a loop walks every block's corner points to find the minimum and maximum X and Y of the whole list. All of this reads the corner points and the angle from `DetectedBlock`, through `getCornerPoints()` and `getAngle()`.

The model has been moved. `DetectedBlock`, `DetectedElement` and `DetectedLine` now live as nested types of `DetectionResult`. The cloud text analyzer already refers to them as `DetectionResult.DetectedBlock` and `DetectionResult.DetectedElement`. On the reworked block the corner and angle accessors are probably now `getCorners()` and `getRotation()`. I should confirm this in the model class before relying on it. The old imports and calls therefore break the build.

I could write `DetectionResult.DetectedBlock` everywhere in the body. Importing the nested types directly is simpler, because it keeps the many signatures and loop variables in this file unchanged, so only the three imports change. Then I switch each corner and angle call to the new accessor names. The arithmetic stays exactly as it is: the sin and cos of the rotation in degrees, the offset taken from index 0 of the corners, and the min/max scan. I need to check that `getCorners()` returns corner arrays in the same order as before, with index 0 still the first corner. I also need to check that `getRotation()` is still in degrees. If either differs, the results move silently. A block with no corners would still fail on index 0, just as it does today.

A test should pin down the worked example the code comments already describe. With a 90-degree block rotation, sin is 1 and cos is 0, so the rotated points must land where that example says. Feeding the output of `buildRotatedPoints` back through `toLocalPoints` against the same block should return the original rectangle, up to rounding. The bounding scan over several blocks should give the expected extremes. Other files that use the old model types or accessors probably need the same update, and I still need to check them.